The click-guard check is called `isFastClick`. That name suggests it measures how fast one click is. What it really does is drop a tap that comes too soon after the previous one. The check should have a name that says this plainly, so readers of the many onClick handlers understand the guard without looking it up.

In this activity, every branch (the header back button, `btn_next`, and the captcha image `img_code`) runs its action only when `ClickGuard.isFastClick()` returns false. The comment above the back case already says the guard drops taps that arrive too close together. "Fast click" does not say that, and it can be misread as a measure of a single press. I'm renaming the method to `isRepeatedTap`, which states what it detects. I'm not adding a wrapper or alias, so one name is used everywhere. Behaviour stays exactly the same: same call sites, same negation, same branches.

Since this is a rename, every caller has to move together. That includes the sibling activities, `MyMainFragment` and other files, or the build breaks. I'll still search for any leftover references to the old name. A test only needs to pin down that the renamed check still rejects a second tap inside its window and accepts one after it.